The tab screens that colour the app bar and status bar gate the status-bar call on a bare API level number. Anyone reading the code has to remember which Android release that number means, and the comments are all that explain it. I would like these version checks to name the Android release they depend on. The checks should read consistently in both tab screens. Which devices get a coloured status bar, and which colour each tab shows, must not change.

In FoldersTabScreen the status bar is coloured in the setup code and in each branch of the tab switch. Each time, the call to window.setStatusBarColor sits behind a check that Build.VERSION.SDK_INT is at least the literal 21. The comment above the first check says API 21 is the minimum. VideosTabScreen repeats the same pattern. Nothing is broken. The problem is that a magic number stands where the platform already provides a named constant, Build.VERSION_CODES.LOLLIPOP, whose value is 21.

I will replace every literal with that constant in both classes. The comparison stays greater-or-equal and the threshold stays the same, so the gate behaves exactly as before. I am not pulling the check into a helper method. The branches also differ in their return handling, and folding them together would mix a readability fix with a control-flow refactor. The existing comments can stay, and they now agree with the code.

One thing I am deliberately not touching is the FoldersTabScreen switch. There, the default branch has no return and runs into case 2, which overwrites its colours. VideosTabScreen has no such fall-through. That difference deserves its own look rather than being hidden in this edit. No test needs to pin the constant itself. At most, a check could confirm that each tab position still sets the same app bar resource and status bar colour on API 21 and above.